When someone types quickly into the invite-members search, the list often shows results for what they typed first, not what the box holds now. The debounce waits until typing stops but then searches with the keyword from the first call and ignores every later one. Calls that land at nearly the same moment can also start more than one search. Separately, the screen can crash if a search or invite reply comes back after the user has left it. Searches should use the latest keyword, and late replies should be dropped quietly.

Today `searchMembersInfo` checks `isSearchWait.get()`. If a wait is already running, the call only refreshes `lastRequestTime`. Otherwise it starts a background loop. That loop polls until more than 300 ms pass with no new request, then calls `searchInviteMember(keyword)`. The `keyword` it uses is the one captured by the first call. Typing "a", "ab", "abc" in quick succession therefore searches for "a". The existing comment even notes that later keywords are not passed on.

I want the pending keyword to live in a field that every call overwrites. The loop should read that field when the wait ends. I'll write `searchKeyword` before the flag check so the running loop sees the newest value. The field and `lastRequestTime` are written on the caller's thread and read on the loop thread, so both should be volatile. The filter arguments still go unused, and I'll keep the comment honest about that.

The check-then-start is also a race. Two calls can both see the flag as false and each start a loop. Switching to `isSearchWait.compareAndSet(false, true)` makes starting the loop atomic, so only one call starts it. The else branch may still set the flag to true itself. I need to check that and drop any redundant set, so that the reset after the catch stays the only place the flag returns to false. I prefer this to adding a lock, because the flag is already an `AtomicBoolean`.

The network callbacks in `searchInviteMember` and the invite path use `mView` with no guard. If the presenter is detached before a reply arrives, the call probably hits a null view. Both callbacks should return early when `mView` is null. On invite success `updateGroupMembers()` still runs; it should probably get a look for the same issue. Tests should pin down three things. First, a burst of calls yields one search, using the last keyword. Second, simultaneous first calls start only one loop. Third, a callback after detach does not throw.